Activities and fragments across the app start child screens with bare numeric request codes such as 1015, 1018, 1020 and 0x401. Each code is written twice, once when the screen is launched and once in onActivityResult, and nothing ties the two together. A mistyped or reused number quietly breaks result handling. We want these codes gathered under named, shared definitions so every caller and handler agrees.

In this friend-message fragment, tapping an add-friend notice opens the confirmation screen with startActivityForResult using the literal 1015. onActivityResult then looks for 1015 together with resultCode 1 and, on a match, logs the acceptance and reloads the list. The same kind of literal pairing appears in the program-creation steps with 1020, the body-status pages with 1018 and the company search with 0x401. If one side of a pair drifts, the result is dropped without any error. An existing comment in the company search even warns that the codes have to match. I'm moving the values into CodeConfig, in the same config package as the BroadcastConfig this fragment already imports, and giving them names like REQUEST_BE_ADD_FRIEND. That keeps them next to the other app-wide codes, and a per-class constant wouldn't help the flows whose code is shared across several activities.

The numbers should stay the same, so nothing changes at runtime. I still need to check that the CodeConfig values really are 1015, 1020, 1018 and 0x401 and that they don't collide with codes already defined there. Result code 1 stays a literal for now. A test should open the friend-add flow, return result 1 and confirm the list refreshes, and should confirm that the multi-step flows still close every page after the last step.